The icon-loading helpers rely directly on the external image library's request, image and composable-lambda types. The error-result helper, for example, takes that library's request and returns images of its type. This ties our public surface to a dependency we want to be able to swap out or wrap. The error path should work on the project's own request and image types while keeping today's behaviour. When request data is missing, the fallback image is preferred. Otherwise, or when there is no fallback, the error image is used, and the request's own factories come before the defaults.

Today `errorResult` takes the library's `ImageRequest` and works with its `Image`. When the throwable is a `MissingRequestDataException`, it asks the request's fallback factory, then the defaults' fallback factory. If neither gives an image, it tries the request's error factory, then the defaults' error factory. For any other throwable it goes straight to the error factory, then the defaults' error factory. The static `composableLambda` is built as a `ComposableLambdaImpl` with key -869223072, non-tracked, around a `ComposeContentRouter`. The need comes from `ErrorResult3`, which now holds a `DecodedImage` and an `IconRequest`, so this helper has to produce and accept those types.

I am switching the parameter to `IconRequest` and the local to `DecodedImage`. I read `fallbackFactory`, `errorFactory` and `defaults` as fields on `IconRequest` and `RequestDefaults`, not through getters. I am keeping the exact order of the checks so no caller sees a different image. The tail of the method builds `ErrorResult3`, and it needs to still match the new constructor. The lambda becomes a `ComposableLambda3` with the same key, tracked flag and router. That keeps it interchangeable with the other slots, such as `iconLambda` and `EMPTY_COMPOSABLE`, which are moving the same way.

Beyond this file, callers that build `ImageRequest`s and the factory function types probably need a look, because the casts to `DecodedImage` assume the factories now return that type. A test should cover four cases: missing data with a request fallback; missing data with only a defaults fallback; missing data with no fallback, so it falls to the error image; and a generic throwable that ignores the fallbacks.